The Mentiroso test reads and writes game state through reflective lookups of static field names on Globals. The game's fields are being renamed from vague or wrong names to ones that describe their role in the liar's-card game. Once that happens, the test's string lookups will fail or hit unrelated fields, so it no longer checks anything. The test needs to follow the new field names so it keeps exercising challenge detection and the hasMismatch check with the same behaviour as before.

The test reaches into state by string name through Emulator.get and Emulator.set. It reads "board" to find the human's AiPlayer and "currentUnit" to find the last player who made a claim. It uses "countA" as the index of the top card in the kitty, "energy" as the number of cards played, and "selectedSlot" as the kind that was declared. The names are misleading and are being replaced across Globals, AiPlayer and CardGame. The new names are humanPlayer, claimant, pileTop, playedCount and declaredKind. The reflective strings do not follow a rename automatically, so every lookup here has to be updated by hand or the test breaks at run time.

I am only renaming strings. The logic stays the same. The challenge loop still waits for menu 5 and a non-null claimant that is not the human. It still requires the top-of-pile index to be above -1, and it still caps the turns at 8. The lie check still walks playedCount cards down from pileTop and compares each card's kind against declaredKind. The hasMismatch setup still writes kinds.length - 1, 2 and 4 before calling into Globals, and it still resets afterwards through resetState2. The local variable named board now holds the human player. Renaming it would be tidier, but it is not needed.

Other tests, or other places in this test class that read these fields by string, probably need the same update, and I should search the project for the old names. A test should show that every reflective name resolves to an existing field of the expected type, so a missed rename fails loudly and does not quietly read null.